The customer-service screen's "copy" button copies the support WeChat ID and asks whether to open WeChat. It should behave the same as the other copy-then-go-to-WeChat prompts in the app. That way there is one consistent helper for clipboard copying and the jump to WeChat, not scattered variants.

Today the tv_copy case in KfActivity calls ClipboardUtils.copy with the support account. It then calls ClipboardUtils.showGoWeChatDialog with a message offering to open WeChat. Meanwhile TempletActivity is being moved onto WeChatUtils.showGoWeChatDialog in place of the unclearly named WeChatUtils.c. WeChatUtils now holds both copy, which sets a plain-text primary clip, and the dialog, whose OK button launches WeChat's LauncherUI and logs a warning if WeChat is missing. Keeping ClipboardUtils alongside would leave two helpers doing the same thing. So I point KfActivity at WeChatUtils and swap the import, keeping the same arguments and message text.

Whether ClipboardUtils has other callers, or can be deleted, still needs a look across the project. A test should check that tapping tv_copy puts "kf_example_account" on the clipboard and shows the dialog. It should also check that OK does not crash when WeChat is absent, and that Cancel just dismisses.